On the for-rent edit screen, the instruction field and the cancel-request action can work from an out-of-date sign. If the listing's sign list changes after the screen's listeners are set up, the cancel action and the note edits still copy the created date, id and status of the sign that was first at setup time. This can bring back stale data or mix one sign's note with another's status. Also, if the listeners are set up again, each edit to the instruction text can be handled more than once. Both actions should always use the current latest sign, and each edit should be applied once.

Right now `bindListeners` reads `latestSign` once, at the top, as the first entry of `listingDetail?.forRentSigns`. Both listeners then close over that value. One is the cancel confirmation in `tvCancelRequest`'s click handler and the other is the `TextWatcher` on `txtInstruction`. But both of those handlers assign a new `listingDetail` built with `updateForRentSigns(listOf(...))`. So after the first edit or cancel, the model's first sign is a new object, and the captured `latestSign` is stale. A later keystroke after a cancel would build a sign using the old status rather than Cancelled. The same happens if something else replaces `listingDetail` while the fragment is alive.

The fix that follows from this is to read the sign when it is needed. Inside the dialog's positive callback and inside the watcher's text-change callback, I look up `listingDetail?.forRentSigns` again and take index 0 if the list is not empty. I keep the same null handling as before. The cancel path passes nullable fields through. The note path still uses `currentSign?.status!!`, so an empty sign list there still throws, as it does now. I'm not changing that behaviour in this pass. Making the captured value a property that is refreshed elsewhere would also work, but it adds another thing that can go stale. Reading from the model at the point of use removes the problem.

The second issue is the watcher. `addTextChangedListener` adds a new watcher on every call. If `bindListeners` runs more than once on the same view, perhaps on a repopulate or a view restore (that is worth checking), every keystroke runs the update, the `updateSign` call and the logging several times. I keep a reference to the watcher in a nullable field, `instructionWatcher`. Before adding a new watcher I remove the old one, and I assign the new one with `.also`. The click listener does not need this, because `setOnClickListener` replaces the old listener.

A test should load a listing with a sign, cancel it, and then type in the instruction field. The resulting single sign should keep the Cancelled status and the current id and created date. Another test should replace `listingDetail` externally, then edit, and check that the new sign's metadata is used. A third should call `bindListeners` twice and confirm that one text change triggers exactly one model update and one `updateSign` call.